Room seats currently carry a rank value copied from the room, but the seat UI now needs to show whether the room is in a PK round. Every occupied seat should reflect the room's current status, with a sensible default when the status is unknown. Separately, when room ownership changes, the truth-or-dare tool should close rather than only having its score zeroed.

`RoomPlayerViewModel` copies `roomViewModel.rank.value` onto seat users in three places: when a user joins through a room-user-change event, when a popularity change arrives for a matching user, and in `popularityShow`, which also zeroes `popularityScore` when `isClearPopularity` is set. What the seat needs now is the room's PK state. So I will write `roomViewModel.roomStatus.value` into each user's `pkStatus` instead. Because that value is read from a LiveData that may not be set yet, I will fall back to 0, so a seat never holds a null status. I am keeping the same three update points rather than adding a separate observer. They already cover join, per-user popularity updates and the bulk refresh, and each one ends with `players.toLive()`, so the UI picks up the change.

In the ownership-change path, the code currently sets `truthOrDareModel.score` to 0. I will set `truthOrDareModel.toolType` to `TruthOrDateViewModel.CLOSE` instead, so a new owner starts with the tool closed. The "score is reset" comment then becomes stale and should be reworded. The "Rank is refreshed" comment in `popularityShow` should be reworded too. Other view models that touch the room or player view model probably need matching updates, and that still needs a look. Tests should check four things. A joining user gets `pkStatus` equal to the room status, or 0 when it is unset. A popularity change updates only the matching seat. `popularityShow(true)` zeroes scores and sets status on occupied seats. An ownership change leaves `toolType` at `CLOSE`.